Across the app, the click and long-click callbacks on BaseQuickAdapter lists name their position argument `i`. In the fence management screen and several other list screens this makes the handlers harder to read and review. The callbacks use the index to look up the tapped fence, draft, member or comment. The handlers should name that index clearly as the item's position, and their behaviour must stay exactly the same.

In the fence management screen, the adapter's onItemClick gets the tapped PolygonInfoView with getItem(i) and passes it to FenceCheckActivity.start with request code 8193. onItemLongClick also reads the item with getItem(i), stores its pid in selectedPid and opens a ConfirmDialogFragment to confirm the delete. The name `i` tells a reader nothing, so it isn't obvious that this is the adapter position. I rename the parameter to `position` in both overrides and update every use in the method bodies. This is a pure rename. Java does not bind parameter names to the interface, so the OnItemClickListener and OnItemLongClickListener contracts stay the same.

The same rename applies to the other list screens (drafts, care settings, comments, person settings), so the codebase reads consistently. In DraftListActivity the anonymous onConfirm callback captures the parameter in getItem and removeAt, so those captured uses must be renamed too. Any leftover `i` would no longer compile, so the compiler catches missed references. No new behaviour needs a test. A quick manual check is enough: tapping a fence still opens the check screen, and long-pressing still opens the delete prompt for that same fence.